On a disposed case's history screen, tapping an entry in edit mode opens the step-notes form, as it does for an active case. That form is the wrong place to edit a disposed case. Those entries should open the disposal form instead, with the same case and entry.

In CaseHistoryActivity there are two click listeners that react to a tapped entry when isDisplayEditIcons is set. One is on tvLabel02, the other on tvLabel3 in the per-row loop. Both always build an Intent for AddCaseStepNotesActivity and pass "cindex" and "chindex" taken from the label's tag. The activity already tracks isCaseDisposed, and a disposed case already refuses a new step through btnAddStep. Editing an entry, though, still leads to the step-notes form, which does not fit a closed case.

The smallest fix is to choose the target class from isCaseDisposed in both listeners: DisposeCaseActivity when disposed, AddCaseStepNotesActivity otherwise. The extras stay the same. I would rather not write a separate handler or block the tap, because DisposeCaseActivity probably reads the same "cindex" and "chindex" extras. That still needs a look. A test should open a disposed case's history, enter edit mode, and tap each entry kind, the "Step not entered" one and a named step. It should then assert that DisposeCaseActivity starts each time, while active cases still reach the step-notes form.